Click handlers across the UI are typed against an unclear internal interface, Q2.a_2, whose single method is named a(). That keeps them from being passed anywhere a standard no-argument Kotlin lambda is expected, and the type name tells readers nothing. Handlers and the places that cast remembered values to a handler should use the standard Kotlin zero-argument function type instead, while every button keeps its current behaviour.

In ActionButtonItem, both list-item branches build a SearchResultsContent (kind 1 or 2) and remember it through composer.a0. They then cast the remembered value to Q2.a_2 and pass it as the click handler to PetScreenKt.drawOutlinedButton. Meanwhile the handler classes elsewhere, such as FormResetAction, NavigationActions, RouteNavigation and MailAction, are moving to kotlin.jvm.functions.Function0, with a() renamed to invoke(). Once that happens, a cast to Q2.a_2 fails at runtime, because those objects no longer implement it. So this file has to cast to Function0 and import it. I could leave a bridging adapter in place, but a second handler type in two shapes only invites mismatches. A clean switch is simpler.

What needs care is that SearchResultsContent itself must implement Function0 with invoke(). That class lives elsewhere and still needs a check. drawOutlinedButton's parameter type also has to accept Function0, which probably means its signature changes too. Nothing else here changes: the arguments, the composer.p(false) calls and the flags 196992 and 472 stay the same. A test should compose both item kinds, click each button, and confirm that the SearchResultsContent action runs without a ClassCastException. A search for any remaining Q2.a_2 casts or a() calls would catch call sites that were missed.